The HTML archive screen can crash in three situations. It crashes when a link can't be opened by any app, including the external-app fallback. It crashes when Back is pressed before the web view exists. It also loses the base activity's saved state on rotation or process death. The screen should tell the user when no app can open a link, and it should otherwise behave robustly.

Right now the link handler calls startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openInExternalApp. That fallback can probably throw the same exception when nothing on the device handles the URL, and nothing catches it there, so the app dies. I'll wrap the fallback in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url. That resource still needs to be checked, or added if it doesn't exist. I prefer this to removing the fallback, because the user still gets a chance at an external app. In onKeyDown, webView is dereferenced unconditionally for KEYCODE_BACK, although other methods already guard with webView != null. I'll add the same null check so Back falls through to the superclass behaviour when there is no view.

onSaveInstanceState deliberately skips super, per its comment. That drops the framework's view and fragment state and whatever AndromoActivity saves. I'll call super first and then let webView.saveState add its entries to the same bundle. Tests should cover three things: an unresolvable URL shows the toast and doesn't crash, Back with a null webView doesn't throw, and the saved bundle includes superclass state.